When a user links a Lyric or TCC partner account, the app fetches that account's locations by putting the partner username and password into the request URL. For Lyric they are path segments; for TCC they are query parameters. Request lines are logged, so the password shows up in logs. Partner credentials should stay out of every logged request line, and sign-in and location listing should work as before.

Today `getLyricLocation` is a GET whose path contains `lyricUsername` and `lyricPassword` as `@Path` segments. `getTCCLocation` is a GET that sends `TCCUsername` and `TCCPassword` as `@Query` parameters. Either way the credentials are part of the URL, and the request line (method plus URL) is what the app's HTTP logging writes. I want the credentials in the request body. I'll make both calls `@FormUrlEncoded` POSTs and send the credentials as `@Field`s under the same names. The Lyric path shrinks to just the location id, and both keep the `locationId` `@Path`. I could send a JSON `@Body` or custom headers instead, but form fields keep the existing parameter names and need no new request type. The backend, and the stub server the tests use, probably need updating to accept POST with these form fields. I'll check that.

Passwords with characters such as `#` matter here: form encoding has to carry them intact. The test should sign in through the TCC tile with a password like "Partner#1" and confirm the locations still list. It should then URL-decode every logged line starting with "--> " and assert that none contains the password. The existing Lyric enrollment test gets the same assertion.